On the virtual order evaluation screen, pulling up past the last page, or hitting a network error while loading, leaves the page counter advanced. The next pull then asks for a page beyond the real one. Also, once data loads after an empty result, the "no data" view can stay visible and the list hidden. Paging should stay in step with what actually loaded, and real data should always be shown.

The loader increments cPage before a request goes out (probably in the pull-up handler). When the response has no data, meaning getData(), getListEvBean() or an empty list, the code toasts "没有数据" if hasLoadDatas is set and returns without undoing the increment. onNetWorkRequestFail does the same: it completes the refresh and toasts, but cPage stays bumped. After a while the counter drifts ahead and pages get skipped. So in both paths I step cPage back by one, guarded with cPage>1 so it never drops below the first page. I undo it at the point of failure rather than moving the increment to the success path, because I'd still need to confirm how refresh resets cPage before touching the trigger side.

Separately, the non-empty branch calls upBgView, appends to list and sets hasLoadDatas. If an earlier empty response had shown virtual_order_evaluate_null, it stays up. I set the null view to GONE and virtual_order_evaluate_list to VISIBLE before appending. A test should check that after an empty or failed pull-up, the next request asks for the same page number, and that a successful load after an empty state shows the list.